The database code behind the shake feature, and the other managers around it, talks to the xUtils DbUtils layer through single-letter method names, a query type and an exception type whose meaning is unclear, such as c, d, a and b. Nobody can tell at a glance whether a call creates a table, wipes it or saves rows. It also does not match the library's documented public API. The calls should use that API's own names, so the code is readable, can be checked against the library's documentation, and keeps exactly today's behaviour.

Today getShakeActivities builds a query object from LvActivity.class and hands it to a method named b on the DbUtils instance. On the exception it prints the stack trace and returns null. saveShakeActivities runs three calls in order, c, d and a, inside one try. clearShakeActivities calls d alone. From how these are used, c ensures the table exists, d empties it, a writes the list, and b(query) reads every matching row. That maps to createTableIfNotExist, deleteAll, saveOrUpdateAll and findAll, with the query type becoming Selector.from and the exception becoming DbException.

I can't simply rename letter by letter. In ActivityRepository, a on a list means saveOrUpdateAll, but b on a list means saveAll, and b on a single object means save. A bare c() with no class is dropDb, while c(Class) is createTableIfNotExist. AccountDbHelper has its own quirks: b(Class) there is count, a(info) is saveOrUpdate and a(Class) is findFirst. So I have to pick each replacement from what the call site does, not from the letter.

Behaviour here has to stay the same: save still creates the table, then clears it, then writes the list; null input is still ignored; errors are still only printed. The same migration has to go through ActivityRepository and AccountDbHelper, including DbUtils.create, and any other callers of the old names still need a look. A test should cover a save followed by a get returning the saved items, a second save replacing the first set, and clear leaving the table empty. It should also check what getShakeActivities returns before any save has created the table.